MessageDialog3 refers to its theme, layout and window animation by hard-coded integer resource IDs. These numbers are brittle. They can silently point at the wrong resource whenever resources are added or regenerated. The dialog should refer to these resources symbolically so it keeps showing the right theme, layout and fade animation.

Right now the single-argument MessageDialog3 constructor passes the literal 2131820757 as its theme. After show(), the dialog calls setContentView(2131493127) and setWindowAnimations(2131821074). These are raw values that R would generate. They only stay correct as long as the generated IDs never shift, and they tell a reader nothing. The same file already uses symbolic IDs for its views, such as R.id.iv_close and R.id.tv_message, so the fix is to swap the literals for R.style.PromptDialogTheme, R.layout.dialog_prompt and R.style.fade_dialog_anim. Nothing else about the dialog changes. It still shows before setting content, closes on an outside touch or back press, and sets its width to 70% of the display.

The same literal 2131821074 appears in PictureUploadDialog, and 2131820757 appears in NavigationDialog. I'm replacing those along with the other raw IDs in these dialogs so they agree on the shared style names. The named resources have to exist, so compilation itself is the main check. A simple test should confirm that the dialog inflates with dialog_prompt and finds tv_message.